The coroutine helper code is harder to read than it needs to be. The capacity check compares against a bare numeric literal, 2147483647L, when what it means is the largest int value. The withContext helper keeps its return value in a variable named only obj. Neither name says what it holds. I want this code to state its intent plainly, with behaviour left exactly as it is: the same accepted range for capacities, the same exception, and the same results from every withContext path. This matters because these helpers sit under a lot of async code and get read often.

Right now checkCapacity takes a long and throws CapacityException unless 0 <= value <= 2147483647L. The comment above it already says "0 through Integer.MAX_VALUE inclusive", so the literal just repeats that bound in a less readable form. Writing Integer.MAX_VALUE in the comparison makes the code match its comment. The int constant widens to long in the comparison, so the bound stays identical. -1 and 2147483648 still throw, and 0 and Integer.MAX_VALUE still pass. I'm not adding a named constant because the JDK one already says exactly what's meant.

In withContext, the local obj collects the return value from three branches. The first is the same-context case, which calls startUndispatchedOrReturn on a ScopeCoroutine. The second is the same-interceptor case, which does the same under an updated thread context and restores it in finally. The third is the dispatched case, which returns getResult$kotlinx_coroutines_core(). I'll rename obj to result. It's a pure rename, so ensureActive still runs first, the try/finally restore still happens, and the branch conditions stay the same. I'll leave the odd getResult$kotlinx_coroutines_core name alone. It's probably tied to how that member is exposed, and renaming it would reach beyond this file.

This fits the wider cleanup going on in nearby helpers, such as the logging code moving from raw priority numbers to the Log constants. I'll keep the change to readability only. Existing tests should pin down that the boundaries hold: -1 and 2147483648 throw, while 0 and Integer.MAX_VALUE don't. They should also check that withContext still returns the block's value on each branch, and that the thread context is still restored when the block throws.